When a tap-to-run rule finishes successfully after the user has already left the screen, the app still tries to show the success dialog for a screen that is gone. This can crash or misbehave. The dialog should appear only while the user is still on that screen.

In executeRunToRun, the success callback calls hideProgress() and then showExeSuccTip(rule) with no check. The request is asynchronous, so the callback can arrive after the fragment has been detached, for example when the user navigates back during the request. Showing a dialog then probably needs a context or fragment manager that no longer exists. I guard the dialog with isAdded(), which is the usual way to tell whether a fragment is still attached. I keep hideProgress() outside the guard so the progress state still gets cleared, though that method may also need a check for a detached fragment. It's worth a look.

I'm not cancelling the request when the screen is left. That would be more work and may not match how the request builder is used elsewhere. I'm also updating the method comment, since the dialog no longer always appears on success. The failure path already shows nothing to the user, so it stays as is. A test should detach the fragment before the success callback fires and assert that there is no crash and no dialog. It should also confirm the dialog still appears when the fragment stays attached.